The return-photo screen for changing a vehicle still works with the picker's results as an unclearly named media class and reads each file path from a bare field named `c`. The picture helper now hands back picker results as the picture selector library's `LocalMedia`, so this screen must take those results directly. Picking, preselecting earlier choices (up to 30), skipping files already in the grid by name, and uploading should all behave as before. The sibling photo screens need the same treatment.

Right now `selectedMedia` maps each `FileUploadBean` to a `k8.a_2`, and that name is unclear. `pickPictures` checks storage permission. It copies the map's values into an `ArrayList<a_2>` as the preselected list and calls `PictureManager.createImageMax` with a cap of 30. `onResult` takes an `ArrayList<a_2>` and clears `viewModel.pendingFiles`. For each item it reads the path from the field `c`, derives the file name and matches it against existing files by name only. The picture helper's camera path now goes through `PictureSelector.create(...)` with an `OnResultCallbackListener<LocalMedia>`. The callback this fragment implements should therefore deliver `LocalMedia`, and an `a_2` signature would no longer line up with it.

I could convert `LocalMedia` back into the old type inside `PictureManager` and leave the fragments alone. That keeps two representations of the same picked file alive, and it keeps the opaque `.c` access. So I'll switch the import, the map's value type, the preselect list and the `onResult` parameter to `LocalMedia`, and read the path with `getPath()`. The name-only matching and the per-pick clearing of `pendingFiles` stay as they are. I still need to check that `getPath()` returns the same kind of string `.c` did. `FileUtils.getFileNameFromPath` depends on it, and a URI-style path would change which names count as duplicates.

`OrderVehiclePhotoFragment` and `VehicleRenewalFragment` need the same type swap and `getPath()` call. A test should call `onResult` with `LocalMedia` items whose paths are set. It should pin down that `pendingFiles` holds only the new files and that a repeated name is skipped. It should also check that `pickPictures` passes the map's values as the preselected list.